FaHuoActivity, the shipping screen where a seller picks an express company and enters a tracking number, no longer lines up with the shared code it depends on. LoadingDialog now lives in the view package. The popup listener and the ApiRequests calls for loading express companies and submitting a delivery go by different names. The activity needs to build and behave as before against those names.

Today FaHuoActivity imports LoadingDialog from com.dorsarel.manager. It calls ApiRequests.loadExpressCompanies in onResultOk and ApiRequests.submitOrderExpress when the user confirms. It also implements onItemSelected on ExpressCompanyPopup.ItemSelectListener. The shared classes are being renamed across the project. OneTopicActivity and AddTopicActivity move to com.dorsarel.view.LoadingDialog, and OneTopicActivity and PaySuccessActivity move to getX-style ApiRequests names. So this activity has to follow: getExpressList for the company list, submitDelivery for submission, and onItemSelect on the listener. I keep the rename mechanical and add no compatibility aliases in ApiRequests. That would leave two names per request and hide any call sites that were missed.

Arguments and behaviour stay identical. Submission still passes the orderId and orderNo extras from start(), the companyId chosen in the popup, the tracking number text and a SubmitCallback. The popup still sets the company text and companyId and then dismisses itself. The override annotation on onItemSelect matters: if the interface method is named differently, the build fails instead of silently leaving an unused method. I still need to check that ApiRequests really exposes getExpressList and submitDelivery with these parameter lists. I also need to check that no other screen uses the old popup method name. The check is mainly that it compiles. Beyond that, picking a company and submitting should produce the same request as before.